The home screen fragment and the dialog fragments still cast the result of every findViewById lookup to TextView, ImageView, RecyclerView and so on. On current SDKs these casts are redundant, and lint and the IDE flag each one. We want these view lookups to read cleanly without the casts, so the warnings go away. Behaviour must stay exactly the same.

In HomeFragment's onViewCreated, each view field is fetched with an explicit cast. That covers the RecyclerView, the SwipeRefreshLayout, the title TextView, the cake and message ImageViews, and the ViewStub. The marquee code does the same thing when it inflates the stub and casts the text_tv lookup to TextView. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are what the redundant-cast warnings point at. mRedPointView is already assigned without a cast, which suggests it is a plain View field, so it needs no change.

The fix is to drop the casts and keep each call and each target field as it is. Inference still gives the same static type. A wrong view type still fails at runtime with a ClassCastException when the assignment happens, just as the explicit cast did. So nothing changes behaviourally: same listeners, same ViewStub inflate guard on mViewStubView being null, same setSelected call for the marquee. AlertDialog and AlertDialogOneBtn get the same cleanup so the warnings are gone in those two dialogs as well. Any remaining casts elsewhere in the project still need a look. There is no new behaviour to test. A build that compiles without the warnings is the check, along with a quick look that the home screen and both dialogs still render and respond.